The click listener on the linked splash view calls PPSLinkedView through one-letter accessors: o, g, x, p, q, n, w, r, a, b. It also reads presenter fields such as adActionListener and content. A reader cannot tell what any of these mean without tracing each one, and its comments repeat the cryptic letters. We want the listener, its comments, and the other PPSLinkedView callers to use descriptive names that say what each accessor does. Behaviour must not change. This matters because the click path controls reporting, direct download and interaction mode, so it has to be readable to be maintained safely.

Today onClick reads as a chain of single letters. It returns early unless PPSLinkedView.o holds and then calls g(linkedView, false). It picks an interaction cause of 9, or 10 when x is 2, and otherwise calls p. It fetches the presenter through a one-argument g and reads presenter.adActionListener and presenter.content. On success it calls q. On failure it looks at n, casts it to AppDownloadButton, checks w for auto-download and the ctrl switches, and performs a click. Finally it branches on x again to call b(8), a(view, 3 or 4) and r(view).onClick(1 or 2). The logic is fine; the names are the problem. The two g overloads are especially confusing: one sets a flag and the other returns the presenter.

From how each accessor is used, I can name it. o gates the click and g(view, false) clears it, so they become isClickEnabled and setClickEnabled. x drives the 1 or 2 branching, so it becomes linkedState. p runs only in the non-linked branch and becomes onSplashClick, and q runs after a handled click and becomes onClickHandled. n is checked as an AppDownloadButton and becomes appDownloadButton. w exposes isAutoDownloadApp and getCtrlSwitchs and becomes mediaConfig. r delivers onClick(1 or 2) and becomes linkedAdListener. The a(view, int) setter that takes 3 or 4 becomes setInteractionMode. The instance method b(8) becomes onVisibilityChanged. The presenter fields become actionListener and contentRecord. I am not inventing a new abstraction, such as folding the state checks into helper methods on the view. A rename keeps the change mechanical and reviewable, and any restructuring should be a separate step.

PPSLinkedView has heavy overloading of a. The touch listener and this listener call a(view, int) with 1, 3 and 4 as an interaction mode. The duration listener calls a(view, duration). The effect task calls a four-argument a. These must become distinct names: setInteractionMode, setVideoDuration and reportEffectiveShow. I must map each call site by its meaning, not by its letter, or a duration could end up written as a mode. The duration listener's r-like listener, l, maps to the same linkedAdListener, so I need to check that both old accessors really return the same field before merging them under one name.

The rename spans every caller, and all must change together or the build breaks. That includes PPSLinkedView itself, the duration listener, the touch listener (z, g, a, A), the effect task (w, x, y(view).q, a), the animator listener (J, z, K, L, M, N, O, P, Q, I), and the sound toggle listener (h). The presenter field renames reach beyond the view as well. The video info setter a(duration) becomes setVideoDuration. The MediaConfigConverter.convert call in NativeVideoViewPresenter becomes toContentRecord. Other files probably call these too, so I will search the project before renaming.

Every literal and every ordering must stay intact. That covers the 9 and 10 causes and onAdClick firing before the action executes. It also covers the double null-and-instanceof check on the download button and the 8 passed for visibility. The state values 1 and 2, the mode values 3 and 4, and the onClick arguments 1 and 2 stay as they are too. The comments get updated to the new names and keep their meaning.

Tests should pin down the unchanged behaviour. A click while disabled does nothing. The first click disables further clicks. The cause is 10 only in linked state 2, and the splash-click hook is skipped there. In state 1 the view gets visibility 8, mode 3 and listener onClick(1). In state 2 it gets mode 4 and onClick(2). An unhandled click with DOWNLOAD status and auto-download allowed triggers the button's performClick, and no click happens when the media config is null.